The preflight check reads as if it orders the aircraft to return home, land, take off, hover and calibrate in turn. What it actually does is ask the flight controller for information: settings, serial, FCS version, production time and gimbal version. Anyone reading or reviewing the flight link code gets a false and alarming picture of what happens before flight. The names and the doc comment should say what is really sent.

In PreflightCheckThread, run() checks RequestBuilder.isDirty for flags 2, 8, 16, 4 and 32, in that order. For each flag that is not set, it calls a FlightLink method and then sleeps 100 ms. Those methods are named sendReturnHome, sendLand, sendTakeoff, sendHover and sendCalibrate. The names do not match the packets. The link test, for example, calls sendTakeoff and sendHover and then waits for replies tagged 0xE2 and 0xE3, which look like query responses. I will rename the methods to querySettings, querySerial, queryFcsVersion, queryProductionTime and queryGimbalVersion, and rewrite the doc comment to list queries instead of commands.

This is a rename, not a change in behaviour. The order, the dirty flags, the sleeps and the rule that any exception skips the rest and FollowMe all stay as they are. Every caller has to move to the new names, including the link test and the similarly misnamed sendArm and sendDisarm calls in SettingFragment. The existing test, which waits for the 0xE2 and 0xE3 replies after the two renamed calls, should still pass with only those calls renamed. That is the thing to confirm.